The Hilt base class for the tap-to-report-issue bottom sheet depends on helpers with unclear names (gc.b_2, ec.a_2.b, cc.a_2.a, a1.a_2.B) for its component contract, default ViewModel factory, get-context flag check and attach-time state check. It also builds fragment context wrappers by hand. That makes the class hard to read, review and keep in step with the Hilt library it relies on. The sheet should use Hilt's own public and internal entry points directly, matching the sibling dialog base classes, while behaving exactly as it does today.

Today HiltTapReportIssueBottomSheet implements an interface called gc.b_2. It delegates getDefaultViewModelProviderFactory to ec.a_2.b, derives contextReady from cc.a_2.a(super.getContext()), and in onAttach(Activity) guards repeat attaches through a1.a_2.B, passing the "onAttach called multiple times with different Context!" message. It also builds its wrappers directly with new ViewComponentManager.FragmentContextWrapper, both in onGetLayoutInflater and in initContext. The names are unclear, but the call sites line up one-to-one with Hilt's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. So I plan to swap each one for the named Hilt API and keep the arguments unchanged.

For the wrappers I will call FragmentComponentManager.createContextWrapper instead of constructing FragmentContextWrapper myself. The class already calls FragmentComponentManager.findActivity, so this keeps context handling in one manager, and the factory becomes the single place that decides what wrapper type to build. Because of that, I am widening the contextWrapper field to android.content.ContextWrapper. That field is public, so anything that reads it and expects FragmentContextWrapper-specific members still needs a look. Subclasses such as TapReportIssueFragment probably only use it as a Context, but I should check. findActivity only needs a Context, so the onAttach check still compiles against the wider type.

The same edit is going into HiltWhatsNewDialog, HiltSearchDialog and HiltScheduleCalendarDialog, and I want all four to match so that none of them keeps the unclear helpers. After the swap, the ViewComponentManager import may no longer be used here, so I need to check that. I also need to add imports for ContextWrapper, Preconditions, DefaultViewModelFactories, GeneratedComponentManager and FragmentGetContextFix. The interface change also means generatedComponent must satisfy GeneratedComponentManager's signature, and I should confirm that it does.

Tests should pin down behaviour, not names. Attaching the sheet to one activity and then to a different one should still fail with the same multiple-attach message. Attaching a second time to the same activity should pass. Views inflated through onGetLayoutInflater should get a context whose fragment is this sheet. ViewModels requested through the default factory should still resolve through Hilt. contextReady should follow the get-context-fix flag for the host context.